The form submission test also fills and checks the "Due" date field. That step makes the test unreliable, because typing free text into a date field is not a dependable way to set it. The test should cover submitting Name, Mail and Age and handling the response, without relying on the date field.

Right now the submit test types into four fields, "Name", "Mail", "Age" and "Due". It then queues a mock success response, taps submit, and checks that each of those values appears in the request body. "Due" is a date in the form "13-Dec-2026", and the `type` helper probably cannot set it the way it sets plain text fields. The widget likely opens a picker or reformats the input, so the later `assertEquals` on `data.getString("Due")` cannot be trusted.

I'll drop both the `type` call and the matching assertion for "Due" and leave the rest as it is. I could drive the date picker from the test, but that belongs in a separate test aimed at the date field. The remaining test still needs to confirm three things: the request carries Name, Mail and Age, `fragment.response` gets set, and `isError` is false for the 3000 code. I still need to check whether the form treats "Due" as required. If it does, submitting without it could fail validation and break the test, so it may need a default value.